The medical "departments" screen's city-level success listener, along with many other Volley listeners in the app, refers to the networking library through the opaque names `q`, `u` and `u.b_2`. These should be the readable request, response and listener types, so the code is understandable and consistent across the app.

Right now `MedicalPatientSecondSelectResponseListener` implements `u.b_2`. Its `onResponse` takes a `q` request and an `Object`, casts that object to `DepartmentsParamModel` and builds the department data for `MedicalPatientDepartmentsActivity`. The short names are unclear and tell a reader nothing about the contract being fulfilled. The rest of the project is moving to `Request`, `Response` and `Response.Listener`, so this listener has to follow in the same pass. Otherwise its interface and method signature will no longer match the type the request builders probably expect.

I'm keeping the body untouched and only switching the imports, the implemented interface and the parameter type of `onResponse`. I'm leaving the raw, non-generic `Response.Listener` with an `Object` payload in place, matching the other listeners, instead of adding generics here. Adding generics would change the cast logic and would need to be coordinated everywhere. A compile of the whole module is the main check. A test should confirm that a `DepartmentsParamModel` response still reaches the activity unchanged.